The signed request that asks the watermark service to analyse a shared video link no longer builds. It uses OkHttp's old static request-body and media-type calls and an API method name and argument names the analysis API no longer has. It should build again and send the same signed JSON request, so the analysis feature and its tests work.

The request builds a HashMap holding the url, serialises it with Gson and wraps it with RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json). Under OkHttp 4 MediaType.parse is a hard error from Kotlin and RequestBody.create is deprecated, so I switch to the toRequestBody and toMediaType extensions. The JSON is now the receiver, so the argument order flips, but the media type string stays exactly the same. I leave the signing alone: it is still the MD5 hex of url + timestamp + "YOUR_SIGN_SALT". The new works-page test computes the sign the same way, so the two must stay in step.

The call itself targets FetchAnalysisData with named md5Sign and timestamp arguments. The API interface now exposes fetchAnalysisData, and I pass body, sign and timestamp by position. That way the call does not depend on parameter names, which probably differ or cannot be used as named arguments. The order must still be body, sign, timestamp, which is also how the test calls it. Around this, the API provider gains a Gson converter so the result bean parses, and some fragments move between viewModel and mViewModel. Those sites each need a check. A test should pin down that a signed call returns content with a usable url.